The fake photometer used by the connection tests cannot play two situations that real units produce. Some units simply do not have every characteristic, for example the 0xFFA4 sensor value, and there is no way to build one that lacks it. Also, when the fake is switched off, write answers already on their way still reach the app, which a dropped link would never deliver. Both gaps hide connection bugs. The fake should be able to leave out chosen characteristics, and switching it off should drop any answers still pending.

Today `switchOff` tells the shadow GATT about the disconnection but leaves `gatt` set. `onCharacteristicWrite` records the write and then posts `app.onCharacteristicWrite` to the handler with no condition. So an answer posted just before the switch-off still reaches the app after it has handled the disconnection. A setup cut short partway through LED writes can then be fed stale confirmations. That is probably how LEDs end up with each other's values on a retry.

I will have `switchOff` keep the old link locally, clear `gatt`, and only then notify the disconnection. The posted runnable will check `g == gatt` when it runs, not when it is posted. The answer is usually queued before the switch-off, so a check at posting time would miss exactly this case. Comparing against the current `gatt` rather than using an "off" flag probably also covers a reconnect, as long as the retry puts a fresh object in `gatt`. Then answers from the old link stay dropped after the new one is up. That still needs a look.

For missing characteristics I will add a public mutable set of 16-bit numbers. The loop that builds the main service will skip any number in it. The set only affects that fixed list, so LED characteristics are always added. Tests must fill the set before connecting. One test should leave out 0xFFA4, connect, and still see three wavelengths. Another should switch off once 0x2C13 has two writes, dismiss the failure dialog, retry, and expect the wavelengths to be 260, 280 and 600 in that order.